Our activities still cast every `findViewById` result explicitly, for example `(MXRecyclerView)`, `(UCNavigationBar)`, `(EditText)` and `(TextView)`. These casts are redundant at the compile SDK level we target, and the IDE flags each one as a warning. I'd like the view lookups cleaned up across the activities, starting with the user-leaving screen, without changing what the screens do.

In `UserLeavingActivity` the recycler view, the navigation bar, the chat input and the chat button are each fetched with an explicit cast in front of `findViewById`. Our `findViewById` is probably the generic `<T extends View> T` form, since dropping the casts is expected to compile. If so, the assignment target (`recyclerView`, `navigationBar`, `chatInput`, `chatButton`) already fixes the type and the cast adds nothing. I should confirm the compile SDK and support library version before relying on that.

I'll simply delete the casts and keep the field types as they are. At runtime this behaves the same: a wrong layout id still fails with a `ClassCastException` at the assignment. The same cleanup belongs in the other activities, such as the team details, team add and main screens, including inflated-view lookups like `footView.findViewById`. One case needs care: where a result is passed straight into a call or chained without an assignment, the target type can't be inferred, so a cast may have to stay there. There is no behaviour to test. A successful build and opening each screen are enough.